Building the submit JSON in the postpaid CAF screens is cluttered with explicit `(Object)` casts on every value passed to `put`, in both the CAF submit fragment and the CAF validation fragment. The casts add noise and hint at a type problem that isn't there. The same payload should be built from plain, readable calls, with no change to what is sent.

Right now nearly every `submitJson.put` and `jsonObject.put` call wraps its value in `(Object)`. That covers `circleId`, `transactionId`, `aadharNumber` (in all three branches), `customerPhoto`, and the offer fields `offerId`, `offerItemName`, `valueText` and `frmElmtCntrlName`. The values are string literals or the results of `toString().trim()`, `getText().toString().trim()` and `NameValidator.normalizeSpaces`, so they are almost certainly `String`. Passing a `String` already resolves to the Object-taking `put` overload. The cast therefore changes nothing, and dropping it leaves the resolved overload and the serialized output the same. `circleCode`, `transactionId` and `photoBase64` are probably strings too, but I need to confirm their declared types before dropping the casts. A primitive field could resolve to a different `put` overload, though the JSON value would likely come out the same.

This is purely cleanup. I'm keeping the Aadhaar/VID branching, the keys and the ordering of the puts as they are, and leaving the logging and exception handling untouched. I'll apply the same removal to the validation fragment's offer-parameter loops so both screens read consistently. A test should build the submit JSON and the offer-parameter array for fixed inputs and assert that the keys and string values, including the empty `aadharNumber`, match what is produced today.